The reserve-and-pay screen class refers to its base class, relays, build parameters, binder, news stream, connection helper and view type through short, unclear names such as q7.d_2, ks.b_2, r7.b_2, f7.b_2, jv.b_2, a1.w_2.R and d8.a_2. It also imports its mappers and the consent result from short packages that do not match where they belong. Nobody can tell which library types the class actually depends on, and the file does not line up with the other booking-flow interactors being cleaned up. The class should name the real RIBs, MVICore and RxJava types and import the mappers and ConsentResult from their proper packages, with its wiring unchanged.

Right now ReserveAndPayRib extends q7.d_2 and takes an r7.b_2 of ReserveAndPayBuilder.Params in its constructor, which it hands to super along with the feature. It holds three child relays typed as ks.b_2 and creates a fresh one of each per instance. The AttachBindings lambda casts its argument to f7.b_2, reads the feature's news from a field q typed as jv.b_2, and wraps two of its three pairs with a1.w_2.R together with OutputMapper or ChildInputMapper. The view hook g takes a d8.a_2 and casts it to ContactFormContract. The input and output fields already use ObservableSource and Consumer, so the class is a mix of readable and unreadable type names.

The problem is readability and consistency, not behaviour. From the constructor shape, the super call with build params and a feature, the relay comments and the binder usage, these names correspond to the RIBs Interactor and BuildParams, RxRelay's BehaviorRelay, MVICore's Binder and ConnectionKt.using, RxJava's PublishSubject and the RIBs RibView. The neighbouring LorviDorInteractor, ChooseCardSmallInteractor and ChooseLocationInteractor get the same treatment, with ks.b_2 mapped to BehaviorRelay and q7.d_2 to Interactor. Keeping that mapping identical here means the whole flow reads the same.

I want to limit this to types and imports and leave the wiring itself alone. Method names such as g, binder.b and binder.c are also unclear, but renaming them means matching each one to the real override or binder method. That is a separate and riskier step, so they stay as they are for now. The constructor signature changes only in its parameter type, so the builder that creates this rib probably compiles against BuildParams without further edits, though that still needs a look. The relay fields keep their generic arguments, so the child adapters that receive these same instances should see no difference apart from the declared type.

The imports also have to move. ChildInputMapper comes from booking.reserveandpay, OutputMapper from app.dratevik, and ConsentResult from the marketing_consent package under booking_flow. Those classes need to exist at those locations. LorviDorInteractor, which changes alongside this one, renames its own handler and mapper packages the same way, and the rest of the project should be checked for leftover references to the old mappers and marketingconsent packages. I also need to check that BehaviorRelay's no-argument constructor is accessible from here, since the relays are created with new rather than a factory.

On edge cases, the feature's q field has to really be a PublishSubject for the retyped locals to compile, and feature.q feeds both the output connection and the featureEvents connection. The cast in g still throws if a view does not implement ContactFormContract. That behaviour and the comment describing it stay unchanged. Its bindings still follow the view lifecycle, not the rib's. ConnectionKt.using must accept the same pair and mapper arguments as the old call did. If it does not, the mappers' types need adjusting, not the binding order.

For tests, the main check is that the module compiles with the real types. Beyond that, a test should pin down that feature news reaches the parent output through OutputMapper, that parent input reaches the feature through ChildInputMapper, and that featureEvents still receives the feature's news directly. It should also confirm that each rib instance creates its own distinct relays and passes them to its children, and that attaching a view that is not a ContactFormContract still fails on the cast.